The per-tab pagination flags in the home bill screen are named hasMoreTab1/2/3, but true actually means the last page was reached and load-more should stop. The name says the opposite of the behaviour, which invites inverted checks. Rename them so the name matches what true means, with no change in behaviour.

Today HomeBillFragment keeps one Boolean per tab alongside a page counter. When a response comes back empty, or with 19 rows or fewer, the tab's flag is set to true. When it has more than 19 rows, the flag is set to false and the page counter goes up. BillLoadMoreListener calls requestBills(false) only when the flag is false, and otherwise hides the more-progress spinner. BillRefreshListener and the needRefresh reset path set the flags back to false. The field comment even warns "despite the name", which is a sign the name is wrong. Flipping the meaning to a real "has more" would mean inverting every assignment and check, which is more churn and more risk. A pure rename to lastPageTabN keeps every value and condition exactly as it is.

Every reader and writer has to move together: the fragment's fields and its response handling, the refresh listener, the load-more listener, and any other references, which still need a search. The comment should drop its caveat. No logic changes, so existing behaviour is the thing to pin down. An empty page or a short page stops load-more for that tab, a full page advances the counter, and a refresh clears the flag and resets the page to 1.